Several things misbehave on the client-wise turnover zoom screen. After a PDF is shared once, later refreshes keep acting as if another PDF was requested, so the list never reloads. The total, gross and refund figures sometimes show the reset zero values instead of the figures from the latest response. After the error dialog is dismissed with OK, the broker list and the search box stay disabled. In the detail view, the net currency option percentage field repeats the net currency futures percentage. Each of these should behave correctly so the report is usable and shows accurate figures.

In the response handler, a "00~" reply is split on '~' into Ressplit. If pdfshare is set, the PDF path is posted to DownloadDoc on the main thread. Nothing clears the flag afterwards, so every later successful reply takes that branch again and never rebuilds the list or the totals. I clear pdfshare as soon as that branch is entered. That makes it a one-shot request, which matches how the flag is used.

In the non-PDF branch, Constants.TotalValue, GrossValue and RefundAmt get their values from Ressplit[3] to [5], but only after the LongPressData check and the testMethodNew(Ressplit[2]) call. The comment says message 1 reads these on the main thread with Double.parseDouble, and ServiceCall resets them to "0.00" before each request. If that path posts message 1, or otherwise makes the UI read the totals, which I suspect but still need to confirm, the main thread can read the "0.00" values before the assignment runs. So I set all three at the top of the else branch, before either path. I don't want to pass the values through the message instead, because other code probably reads the Constants fields directly. The values still have to be numeric text. A malformed reply is still handled by the outer catch.

In the failure dialog, the OK handler stops the progress bar and hides the report and total layouts, but it leaves BrokList and editsearch disabled. They were probably disabled when the request started, so the user is stuck. I re-enable both there. The other dialogs' handlers may need the same check.

The detail binding sets txt44 from getNNETCURFUTPER(), the same getter used for txt43. It should use getNNETCUROPTPER(), in line with the option fields next to it.

Tests should check these: a second refresh after a PDF share reloads the list. The totals match the response fields right after a normal load, including when LongPressData is "true". Dismissing the error dialog leaves the list and search usable. txt44 shows the option percentage.